The message classes in the nano model package refer to the protobuf-nano runtime through short, unclear type names: `g` for the base message type, `a_2` for the input buffer, `e` for the shared lock holder, and `j` for the wire-format helpers. Only `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` use readable names. The runtime's descriptive names are `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, and every message class, `VideoContentPlugin` included, should compile against those. Parsing, merging and subtitle handling must behave exactly as they do now. This matters because the model code should read consistently and match the runtime it is built on.

`VideoContentPlugin` extends `com.google.protobuf.nano.g` and mostly writes runtime types fully qualified. It synchronizes `emptyArray` on `com.google.protobuf.nano.e.c`. It takes `com.google.protobuf.nano.a_2` in `mergeFrom` and in the second `parseFrom`. `j` is the only short runtime name it imports, used for `j.b(input, 18)` when sizing the subtitle run and for `j.a(input, tag)` when skipping unknown tags. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. The names `g`, `a_2`, `e` and `j` are unclear, and they sit next to readable names like `CodedOutputByteBufferNano`. The same pattern repeats in `Grammar`, `CoursePackage`, `EvaluationOption` and probably the rest of the package. So this is a package-wide rename and not a fix to one class.

I will substitute the type names only: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. I will leave the member names as they are: the lock field `c`, the helpers `a` and `b`, and the input reads such as `input.a(...)` and `input.g()`. Renaming members too would be tempting, but it would mean guessing what each single-letter method does. It would also spread the change into every call inside `mergeFrom`, where a mistaken mapping could silently read the wrong wire type. Keeping the scope to type references makes the edit mechanical and easy to check.

I will keep each file's existing style. `VideoContentPlugin` and `Grammar` use fully qualified names for the base class, the input type and the lock, so I keep them fully qualified with the new names. I only swap the `j` import for `WireFormatNano`. `CoursePackage` and `EvaluationOption` import the short names, so there I replace the imports themselves. Adding imports everywhere would be tidier, but it would mix a style change into a rename.

The main edge case is that `mergeFrom(CodedInputByteBufferNano)` and `parseFrom(CodedInputByteBufferNano)` are public signatures. Any caller that builds or passes the old input type needs a look. The `@Override` on `mergeFrom` will only compile if `MessageNano` declares that same signature, so the compiler checks part of this for me. The Robust `PatchProxy` calls keep their numeric ids (19581, 19582, 19583) unchanged. Whether any existing hot-fix patches match on parameter type names probably needs checking. The casts in the byte-array `parseFrom` stay as they are.

A test should parse bytes containing a video and several subtitle entries, and then merge a second buffer. It should check that the subtitles append rather than replace, so two existing entries plus a run of three gives five in order. It should feed an unknown tag and confirm the parser skips it without losing the other fields. `emptyArray()` should return the same zero-length instance on repeated calls. Running the same round trip over `Grammar`, `CoursePackage` and `EvaluationOption` would confirm the whole package still compiles and behaves the same.